Composable lambda classes such as the TaxApplicableCard header row declare their three-argument callback type through an unclearly named interface, `q`. They should use Kotlin's standard three-parameter function type, so the code is readable and consistent with the other Compose lambdas in the project.

Right now TaxApplicableCardKt$TaxApplicableCard$3$1 implements `q`, imported from a package with an unclear name. The class is a composable content lambda: it builds the header row with the tax type label, the switch, and, for an applied TCS where d.G($taxOn) is false, the tappable arrow. What it really needs is the standard contract Function3, a three-argument invoke. Its sibling lambdas use the same interface: the arrow content class and the TaxDetailsCard body and amount classes. So do lambdas in many other screens, some as named classes and some as anonymous classes passed to `a.c`.

I'm changing only the import and the implements clause. The fields and the invoke bodies stay as they are. This should be fine as long as `q` really declares the same three-Object invoke signature as Function3, so I still need to confirm that. The other users change at the same time, so nothing keeps a dangling reference to `q`. A compile check and an unchanged header row on screen are the things to verify.